Many screens post and handle MessageEvent using bare numbers such as 200, 202, 203, 102, 103 and 2000. A reader cannot tell what each number means without hunting down every sender and receiver. Each event ID should carry a readable name that says what it signals, with no change in behaviour.

In OnlineMusicFragment, onMessage switches on event.eventId with literal values. On 202 it redraws the adapter. On 200 it shows the "下载失败！" toast and redraws. On 203 it clears the playing row when mMediaPlayerUtils.isPlaying. The same numbers appear in other places. DownloadFragment posts 203 from onPause. MyMusicFragment and MusicLibraryFragment reload on 202. The ad flows post and handle 2000. The background-music screens use 103, and the selection screen uses 102. Nothing at a given site says what a number means, and a typo would fail silently. I'll use the named constants on MessageEvent: EVENT_DOWNLOAD_RING_SUCCESS, EVENT_DOWNLOAD_RING_FAIL, EVENT_STOP_PLAYING, EVENT_SHOW_VIDEO_AD, EVENT_SELECT_BG_MUSIC and EVENT_UPDATE_CHOICE_NUM. Defining them is a separate step and still needs a look.

Each constant must keep its old value exactly. Anything still posting a bare number keeps working only if that holds, so I should search the project for leftover literals. The constants do not have to be compile-time consts to be used as `when` branch labels. Comments that cite the old numbers need rewording. A small test should pin each constant to its former number.